Opening a customised order's detail never shows that order. It lands on the customization screen's "my applications" tab because there is no order detail screen. Users need to see the order's status, application, requirements and actions for the order they chose.

At the moment `toOrderDetail(orderId)` ignores its argument and just calls `toMain(1, true)`. That opens the customization main screen on tab 1 with the campaign flag set. The doc comment says this happens because no detail screen exists. Now there is a customised order detail activity that reads the order id from its intent. So the router should navigate there and stop falling back. I'll build the `/customization/order/detail` route through ARouter and pass `orderId` as `router_param_order_id`, the same key the applySuccess route uses. That keeps the id contract consistent across the customization group. The route also has to be registered in the generated group map.

`orderId` is nullable and gets passed through unchanged. The detail screen probably needs to cope with a null id. The function no longer returns `toMain`'s result, so any callers relying on that return still need a check. A test should open the order detail from a row and assert the activity starts with the right id extra.